The receipt preview expands lines with a separate helper instead of the line-splitting logic the ESC printer itself uses for advanced-mode lines. The preview can then drift from the printed receipt. The preview should split each line exactly as printing does, so it shows the real output.

Right now ReceiptPreview casts the printer to AbstractEscPrinter and saves its expanding flag before setting it to true. It then runs every non-null line through LineExpander.expand and collects every non-empty result into one list. The splitting of advanced-mode lines probably lives in AdvancedModeParser now, through its splitLine method. If the preview keeps its own path, it can render lines differently from a real print. I am pointing the preview at that parser and leaving the rest alone. It is built from the same escPrinter, and it runs while expanding is forced on inside the same try block, which presumably still restores the old value.

The edge cases stay as they are. Null input lines are skipped, and a null or empty result adds nothing. Other callers of LineExpander still need a look so they are not left calling a class that may go away. A test should feed a few lines through the preview, including advanced-mode markup, a null entry and a line that expands to nothing. It should check that the result equals what splitLine returns for each line, in order. It should also check that expanding is back to its earlier value afterwards.